The splash screen can get stuck or open the start screen twice. On API 21 and below it does nothing at all: no ad request and no timeout, so the user sits on the splash forever. When the ad list comes back with no entries, the display step fails quietly and the screen also stays put. When the request itself fails, the start screen opens at once, and then opens a second time when the 6-second timeout fires. Every path should lead to the start screen exactly once, and promptly.

Right now onCreate only does anything when Build.VERSION.SDK_INT is above 21. That branch checks the storage permissions and then either asks for them or calls loadSplashAds and scheduleTimeout. Older devices get no else branch, so nothing ever moves them off the splash. Storage is granted at install on those versions, so the fix is simply to start the load and the timeout there too. There is nothing to ask for.

The display code after a successful reply ends in a catch that swallows the exception. With an empty data array it probably fails on the first entry and ends up in that catch. In the success callback the timer is cancelled when success is 1, so with no exception handler doing anything, neither the timer nor anything else moves on. I could test for an empty list before indexing. But the catch already marks "nothing showable", so I would rather have it do what the failure path does: start StartActivity with FLAG_ACTIVITY_NO_ANIMATION and finish. The double launch comes from the String onFailure overload. It starts StartActivity but leaves the 6000 ms timer running, and the timer then starts it again from its thread. Cancelling the timer at the top of onFailure fixes that. A reply that is not JSON probably lands in this overload as well. Other failure overloads are still not overridden, and a success reply whose success value is not 1 still waits for the timer, which is acceptable because that still ends in one launch. The comments on the timer and in the success callback need updating to say who cancels it.

Tests should pin down three things. First, an empty data list with success 1 opens StartActivity right away and leaves the splash finishing. Second, a plain-text reply opens StartActivity, and no further activity starts once the 6-second mark has passed. Third, if it is feasible under the test runner, the API 21 path reaches StartActivity.